The homepage slide fragment still looks up its homepage through the old homepage cache class. The homepage store now lives in the database tables package, and this fragment should resolve its homepage from there by ID, so that it keeps compiling and loading alongside the rest of the app.

Right now SlideHomepageFragment's lazy homePage property asks the store for the HOMEPAGES cache and casts it to HomepageCache. It then calls findById with the Long stored under "HOMEPAGE_KEY" in the fragment arguments and takes firstOrNull. The homepage storage has moved to HomepageTable in app.database.tables. Once the old class is gone or no longer returned, this cast either won't compile or will throw ClassCastException at runtime. The fix is to swap the import and cast to HomepageTable and leave the lookup logic alone. That assumes HomepageTable exposes findById(Long) returning something with firstOrNull, which I still need to check.

A broader refactor, such as a typed getter on the store that avoids the unchecked cast, is tempting. I'm keeping the same cast pattern to stay consistent with the other callers, which probably move over the same way. I need to confirm that getCache(CacheType.HOMEPAGES) really returns a HomepageTable now. A test should pin down that the fragment resolves the homepage matching the argument ID, and that an unknown ID yields null instead of crashing.